The wish-list callbacks and other screens that read rows from a list adapter cast every item to its bean type, for example WishDetailBean.DataBean, and cast reply bodies the same way. The casts clutter the code and hide type mistakes from the compiler. Item and body access should be typed so no casts are needed.

In this callback, when the reply's data list is non-empty and index is not negative, I copy num and imgs from the first WishLightBean item onto the adapter row at index, then call notifyItemChanged(index). Both sides are cast explicitly: the row to WishDetailBean.DataBean and the reply item to WishLightBean.DataBean. The casts suggest the adapter and the data list are declared raw or with a loose element type. I'd rather have typed generics than keep the casts or add local helpers. If adapter.getData() and body.getData() return typed lists, plain calls compile and the WishDetailBean import can go.

This has to happen project-wide. The adapter declaration probably needs its generic parameter, and the WishLightBean data list may need one too. Other files drop the same casts: indexOfWish, the light callback, the dialog listeners, the notice activity, and the room lists. The guard conditions and the refresh stay the same. A test should check that num, imgs and the redraw still apply to the right row.